The sign-up screen's code is hard to follow because many names say nothing about what they hold or do. The response callback calls its JSON string parameter `zonalConnection`. Locals are named `email1` and `bitmap1`. The method that opens the profile-photo chooser is called `setupContentLayout`, and there is a stray `AppUtils.getInstance()` call whose result is thrown away. The same vague names appear in the splash, home and notification code. I want clear names throughout so the screen reads as what it does. Behaviour must stay exactly the same.

In `ActivitySignUp`, `onResponse` gets a request code, a JSON string and a result object. The JSON string is called `zonalConnection` and the object `resultObject`, even though the body only parses the string into a `JSONObject` for request 114 (OTP) and 111 (registration). In the registration branch the email taken from the "response" object lands in `email1`. In the image-compression path the error drawable is decoded into `bitmap1`. Tapping `R.id.profile_image` calls `setupContentLayout`, but that method builds the photo file name and an `AlertDialog` chooser. The name looks borrowed from a generic layout hook and hides its real job.

This is a naming problem and nothing more. I am renaming `zonalConnection`/`resultObject` to `response`/`data`, `email1` to `email`, `bitmap1` to `errorBitmap`, and `setupContentLayout` to `showImagePickerDialog`. `ActivitySplash` uses the same callback signature, so I rename its parameters the same way. I considered leaving the sign-up method name alone for consistency, because other activities also have a `setupContentLayout`. But those do unrelated things: permission checks on splash, menu-item checking on home. A shared name that means different things in each place is exactly what misleads readers, so each one gets a name for its own purpose. The bare `AppUtils.getInstance();` statement before `compressImage` has no visible effect here, since the next line calls `getInstance()` again. I am dropping it, though it is worth a quick look that the singleton needs no warm-up at that point.

The edge cases are about not changing behaviour. Parameter names are local to each implementation, so renaming them in `onResponse` cannot break callers of `ResponseCallback`. The picker method is private, so only the click handler needs updating, but I will search the rest of the project for references anyway. `email` is only a local inside the branch, so it should not clash with a field of the same name. I still need to check whether the class has such a field, so the local does not shadow one and confuse readers.

The other renames spread further: `FragmentCallbacks.Listener`, `AppConfig.profileUpdated` and `currentTitle` touch shared types and config. Every reader and writer of the old names has to move with them, or the build fails. No test can detect a rename by itself. What a test should pin down is that the 114 and 111 responses still drive OTP enabling and registration the same way, and that tapping the profile image still opens the chooser dialog.